When a direct (non-parsed) request's loader throws, the failure is only printed. The caller then gets a success callback with a null result, and its error listener never fires. Callers cannot tell a failed load from an empty one, so they cannot show an error or retry. Loader failures should reach the caller's error listener in the same way parsed requests already report theirs.

Today DirectRequest catches any exception from the loader and prints the stack trace. It then still returns Result.success(result), so the listener receives null. RequestFactory.createRequest already has an errorListener in hand and passes it to createParsedRequest, but it drops it on the path to createDirectRequest. The direct path has no way to report anything.

I'll thread the error listener through createDirectRequest and the DirectRequest constructor. I'll keep the caught exception in a field and override deliverResponse so that it calls errorListener.onErrorResponse with a VolleyError wrapping that exception whenever an error was recorded. Returning Result.success is left as it is, because the result-producing method returns a Result and I would rather not rely on how the error path is routed there. If errorListener is null, and callers may well pass null, I fall back to the normal delivery, so those callers keep getting the null result as before. Other callers of createDirectRequest need checking for the new parameter. A test should make a loader throw and confirm that the error listener fires and the success listener does not.